When an alert push arrives that is not a severe weather report, the widget refresh scheduled after a random delay is tied to the push service's own worker thread. That thread ends once the service finishes, so the refresh may never run. The widget should reliably update after such alerts.

In GcmIntentService, for an alert message that is not isSWR, the code creates a plain new Handler() and posts a delayed Runnable that updates the widget for alertMessage.lid. Because this is an IntentService, that code runs on the service's own worker thread, so the no-argument Handler binds to that thread's Looper. The service stops itself once the intent is handled and its thread goes away. A delayed post on that looper then probably never runs, and the widget stays stale.

The fix is to build the Handler on Looper.getMainLooper(). The main looper outlives the service, so the delayed Runnable still fires. The work posted is a widget update, and that is fine to do on the main thread. Moving the work to a new thread of its own would be heavier. Running it at once would drop the random delay, which spreads out the refreshes. I'll add the Looper import and a comment on why the main thread is used.

A test should deliver a push the way the real path does: a broadcast, then the service on its own thread until it stops itself and is destroyed. After that, idling the main looper past the delay should show the widget update.